The image-loading wrapper depends on an in-house Picasso library under com.qualerel.lib.picasso. Its API uses unclear one-letter method names, so nobody can tell whether a call sets a placeholder, an error image, a resize or a crop. It also depends on extras outside the standard Picasso API: border width, click listeners, an injected downloader and cache loader, and a disk-cache switch. We want image loading to run on the standard com.squareup.picasso library, with the same placeholder, error, fit, resize, crop, scale-down and transform behaviour, so the code is readable and has no dependency on the in-house library.

Right now ImageRequest builds a RequestCreator from the in-house package and calls methods whose names say nothing. In the build step, a(int) is the placeholder and b(int) is the error image. f() is fit, a(int, int) is resize, a() is centre crop, d() is only-scale-down and e() is centre inside. The callback passed to into() implements a() and b(), which forward to imageCallback.onSuccess and onError. I know these mappings from where each call sits and from the comments around it. Each one maps directly onto a standard Picasso method: placeholder, error, fit, resize, centerCrop, onlyScaleDown, centerInside, and a Callback with onSuccess/onError. So most of the work is switching the imports and renaming calls. The existing conditions stay as they are: the error image still falls back to the placeholder, and resize still needs both sizes greater than zero.

Some features have no standard Picasso equivalent. The first is the block that calls c(borderWidth) and a(clickListener) when hasBorder and clickEnabled are both set. I am removing that block instead of writing a custom Transformation or wrapping the view, because nothing in the standard API takes a click listener on a request. In ImageLoader I also drop the Picasso.a(downloader), Picasso.a(cacheLoader) and disk-cache toggle calls, since stock Picasso has no such hooks. prepare() currently calls withBorder(errorRes), which passes an error drawable id as a border width; that probably should have been error(errorRes), so I am changing it to that.

Other code probably still calls withBorder, getDownloader or getCacheLoader, and I need to check those callers. A test should load into an ImageView with a placeholder and no error resource, and check that the placeholder also appears on failure. It should also check that the callback fires onSuccess or onError correctly, and that resize is applied only when both dimensions are positive.